The first splash screen extends an opaque base class named `h` and imports it from `b.b.k`. Readers cannot tell what kind of activity it is. It should plainly extend the AndroidX app-compat activity, so the code is readable and fits with the rest of the app's activities.

FirstSplashActivity currently imports `b.b.k.h` and extends `h`. Its Javadoc also says "It extends h". That name tells a reader nothing. The class doc has to explain that `interstitialAd` here is this instance's own field, not PermissionActivity's. With a base class called `h`, nobody can check that claim without digging. Other screens in the app, such as ThirdSplashActivity, extend PermissionActivity.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and reword the doc to match. Probably `h` is just the app-compat activity, so behaviour should not change, but I still need to confirm that. I should check that nothing in the class calls a method only `h` has, and that the manifest theme is still an AppCompat one.

I'm not moving this screen onto PermissionActivity. The doc is explicit that the splash keeps its own interstitial, separate from the shared one.

The Robolectric test should build FirstSplashActivity and let the main looper idle. It should then pin down that ThirdSplashActivity starts once the clock passes 7000 ms, that the splash is finishing, and that the progress label reads "100 ".